In the lyrics adapter, every place that checks whether a row's text view is a WordFocusTextView binds it to a pattern variable named `step`. That name says nothing about what the object is. It is the view for one lyric line, and readers of the emphasis, word-focus, recycle and detach code have to work that out each time. Please rename the variable in these handlers so it says it is the line's view. This is a readability cleanup only. Emphasis colours, alpha, animation timing and word focus must behave exactly as they do now.

The adapter has four spots that pattern-match `holder.text instanceof WordFocusTextView step`. In `bindEmphasis` it calls `setEmphasis` with the active or inactive colour, `lineAlpha(position, activeIndex)`, a 1f or 0f weight, the animate flag, and a 50L or 200L duration depending on `seeking`. `bindWordFocus` returns early when the view is not a WordFocusTextView. Otherwise it sets the focus rest alpha and passes a word hint, which is non-null only for the active line while `scrubFocus` is on. `onViewRecycled` finishes emphasis and clears word focus, and `onViewDetachedFromWindow` just finishes emphasis. The name `step` fits none of these uses. Each binding is the WordFocusTextView that renders a single lyric line.

I'll rename the variable to `lineView` in all four places. Pattern variables are local to their own `if` or, in the negated early-return form, to the rest of the method, so each rename stays inside its method. The only thing to check is that `lineView` doesn't shadow another local or field in those scopes. I could also have pulled a helper that casts `holder.text`, or changed the field type on VH. That would alter structure and how non-WordFocusTextView rows are handled, and the comments say explicitly that those rows get no styling. A plain rename keeps that fallback as it is.

Behaviour doesn't change, since only the identifier differs and every call and argument stays the same. No other file refers to these pattern variables, so nothing else needs editing. No new test is needed. The existing adapter tests for emphasis, scrub word focus and recycle clearing should still pass unchanged, and a compile is enough to confirm nothing is left referring to the old name.